The use-case factories in app.contact, starting with RecentContactsUseCaseFactory, are typed against the unclear types d_2 and a, imported from f.b and i.a. That makes them hard to read and ties them to names nobody recognises. They should be declared against the standard Dagger factory and javax.inject provider types. Their behaviour and argument order should not change, so they read and integrate like ordinary dependency-injection code.

RecentContactsUseCaseFactory currently implements d_2<RecentContactsUseCase>. It holds its ContactRepository and SchedulerProvider dependencies as a<...> fields, and the constructor and the static create take them in that order, repository first. The roles are clear from the class shape: d_2 acts as the factory interface and a as the provider. The names say nothing, though. I will switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the implements clause, both fields, the constructor and create. I am keeping the argument order and changing no behaviour. I considered leaving a and d_2 as they are, or wrapping them in adapters, but that keeps the confusing names alive.

The parameter order is the edge case that matters. This factory takes the repository first. Its siblings (CcList, AllContacts, ContactFlag, ContactList, SaveContact, StaffImages) take the scheduler first, and they get the same retyping. The get() body should probably need nothing beyond the new type, but I still need to check it. Callers that pass a-typed providers will need to move to Provider too. A test should check that create with mocked providers returns a factory whose get() builds a fresh RecentContactsUseCase each call, with the repository and scheduler going to the right parameters.